The profile screen no longer builds against the shared code it depends on. It still reaches the app container and the environment through accessors that are gone. It shows and hides progress, and sets setting summaries, through the older helper calls that spelled out default arguments. It also calls the presenter's old refresh entry point and uses an old constructor-marker type. The presenter now drives the screen through a profile-specific view contract. The screen needs to compile and behave as before: driver details, account info, the environment label, the preferred-customers summary and the refresh on tap.

Right now ProfileFragment reaches shared state through `AppContainer.current` for the account info, display name and profile image loading, and through `Environment2.current` for the environment label. It shows and hides progress with static calls of the form `BaseFragment.showProgress(this, false, null, 3, null)`, where the comment says mask 3 means both optional arguments take their defaults. It sets summaries on the preferred-customers SettingItemView the same way, passing a trailing 0, 2 and null. Tapping that item calls `presenter.refresh()`. The nested Factory takes a `ConstructorMarker`.

The presenter this fragment works with has moved on. SettingsPresenter now holds a ProfileView, calls showDriver, showEnvironment and getFragment on it, and its refresh entry point is now `postRefresh()`, which posts a RefreshEvent. Environment2 now has a `getLabel()` that reads the environment name from the application's service config. So the fragment's call sites no longer line up with what they call, and I need to point each one at the current API.

For the container and the environment, I'll go through `INSTANCE`, the singleton accessor. For progress, I'll call the inherited `showProgress(false, null)` and `hideProgress(false, null)` directly instead of the static helper with a mask. That is also how the new areas screen calls them. One thing to check: the old mask said the defaults applied, and now false and null are passed explicitly. I believe those match the defaults, but that still needs a look in BaseFragment so loading doesn't quietly change. Likewise, setSummary becomes a plain instance call with just the text. Before, only the second parameter was defaulted (mask 2), so I need to confirm a one-argument form is callable from Java, and that whatever it defaults to matches the default the mask selected before. The Factory constructor takes Kotlin's `DefaultConstructorMarker`, which means adding an import. It still ignores the marker, and FACTORY still passes null.

I'm not restructuring the preferred-customers logic. The plural string is still chosen from the count cast to int, with the long as the format argument. When the count is zero, the plural summary is still replaced by the exclusive-customers title, and only then does the item get its action icon and click listener. The click now goes to `postRefresh()`. The intrusive-arguments path still calls `updateFlag` with the display name and true. The only difference there is that the name comes through the container's `INSTANCE`. trackImageView still passes weak references to the image view and the fragment.

Other pieces have to agree with this. The fragment must implement the profile view contract's methods, including returning itself from getFragment, because resetNavigation uses that to reopen the activity. Any other code that still uses `.current` on these singletons, or the old presenter method names, probably needs the same treatment, and I should search for it. Environment2's new label method relies on the application being an MdApplication. That holds in the app, but it would fail under a test application class.

A test should pin down a few things. showLoading and hideLoading should reach the base fragment's progress with the expected flags. The environment text should equal the current environment's name. With a nonzero count, the preferred-customers summary should be the quantity string and the item should get no click listener. With zero, it should be the exclusive-customers title, with the action icon set, and a tap should post a RefreshEvent. The intrusive flag path should call updateFlag with the container's display name and true.